The callback interfaces in the lecture module have generic names that say nothing about what they do. CourseDetailActivity drives detail loading through `CourseDetailCallbacks.CodeCallback.onCode`. Sharing goes through `ProgressPairCallbacks`, where `onProgress`/`onComplete` start a course or live share and `onPrepare`/`onFinish` report success or cancel. Settings logout uses a similarly generic `ProgressCallbacks`. Reading these call sites means tracing into the presenters to learn what each method means. The wanted outcome is that each contract and method is named for its purpose, so the activities and presenters read plainly, with no change in behaviour.

Right now CourseDetailActivity holds its presenter as `CourseDetailCallbacks.CodeCallback` and calls `presenter.onCode(courseId)` to load the detail. It implements `ProgressPairCallbacks.ProgressResultCallback`, so share outcomes arrive as `onPrepare` (which shows the share_success toast) and `onFinish` (which shows share_cancel). `shareTo` calls `sharePresenter.onProgress`. LiveActivity does the same for lessons through `onComplete`. The behaviour is fine, but the names are misleading. "onProgress" and "onComplete" actually start a course share and a live share, and "onPrepare" fires when the share has succeeded.

The sharing contract gets its own home, a `ShareCallbacks` interface. It has a `Sharer` side with `shareCourse(courseId, platform)` and `shareLive(lessonId, platform)`. Its `ShareView` side has `onShareSuccess`, `onShareCancel` and `onError(code, msg)`. I could keep `ProgressPairCallbacks` and only rename its methods. But the file name would still hide the purpose, and nothing suggests the "progress pair" shape is reused anywhere. For the detail loader, renaming `CodeCallback`/`onCode` inside `CourseDetailCallbacks` to `DetailLoader`/`loadDetail` is enough. That interface already sits in the right place, next to `DetailCallback`. The logout contract in SettingActivity gets the same treatment: it becomes `LogoutCallbacks`, with `LogoutHandler.logout` and `LogoutView.onLoggedOut`.

Everything that touches these types has to move together. SharePresenter changes its implemented interface, its constructor parameter, its `viewRef` type, the two entry points, and the UMShareListener callbacks that map to success and cancel. Its private `share2` can simply become `share`. CourseDetailPresenterImpl, LiveActivity, SettingActivity, LogoutPresenter and probably other implementers need updating too. Any leftover reference to the old `ProgressPairCallbacks` or `ProgressCallbacks` should be searched for before those interfaces are deleted. `onError` must keep the same signature, because the activities probably already implement it from `DetailCallback` or `ShareView`.

This is a pure rename, so the thing to pin down is unchanged behaviour. Loading a course detail still calls the model with the parsed course id. A successful share still shows share_success, and a cancelled one share_cancel. A course share still fetches course share info while a live share fetches live share info, and errors still reach the view. A successful compile across all the call sites is the main check.